The order details screen's adapter no longer builds cleanly alongside the ongoing rework of the order details screen and its view holders. Its row-binding calls are written against parameter names the view holders' `onSelected` probably no longer guarantees. I want the adapter to compile again with the row behaviour exactly as it is today. The info row shows the order number while loading. The product row prefills without a loading state. Payment and delivery stay skeletons until loaded. This matters because the screen is being moved and rewired, and the adapter must not hold that up.

Today `onBindViewHolder` picks a row type and calls `holder.onSelected` with named arguments, `item = …, isLoading = …`. Once loading is finished and a model exists, every row gets its model with `isLoading = false`. While loading, the info row is prefilled with an `OrderInfoModel` built from `orderItem.orderNumber` and `isLoading = true`. The product row is prefilled with the current `orderItem` and `isLoading = false`. Payment and delivery rows fall back to `showSkeleton(isLoading = true)`.

Named arguments tie each call site to the exact parameter names of `onSelected`. As the screen and its holders are reworked, those names probably stop matching. That could happen because the method now comes from a declaration that names its parameters differently, or from one where Kotlin does not accept named arguments. Either way, the named calls fail or at least warn. I could rename the holders' parameters back to `item` and `isLoading`, but that reaches into code that is moving under other changes. Passing the arguments positionally removes the dependency on names and keeps the fix inside this file. The cost is readability: a bare `true` or `false` says less. The existing comments next to the info and product prefills already explain which value each row gets and why, so I keep them.

The real risk is swapping an argument or flipping a boolean. The model must stay first and the loading flag second. The product row's prefill must stay `false`, unlike the info row's `true`. I leave the `showSkeleton(isLoading = true)` calls named, but I still need to check that the holders keep that parameter name. A test should pin the four row behaviours under loading and loaded states, and the case of a null model falling back to the skeleton.